In CardActivity, the field that holds the ReturnPresenter is named `presen`. The name is truncated and tells a reader nothing. The activity also keeps several other presenters, such as `loadingPresenter`, `invitationPresenter`, `postpresenter` and `lAddcoresPresenter`, so it is hard to tell at a glance which one sends comment replies and which one gets detached in teardown. I want the field to have a clear, descriptive name that follows how the other presenters are named. Behaviour must stay exactly the same: reply sending, lazy creation and detaching on teardown should all work as before.

The activity declares a private ReturnPresenter field called `presen`. It is used in two reply paths in the send handler. The first replies to a specific comment and uses `beanList.get(proas)` and `positi.getCommentCustomerId()`. The second replies to a post comment and uses `beanList.get(replyIndex)` and its `getCustomerId()`. Both paths create the presenter lazily when it is null, call `attachView(CardActivity.this)` and then `loadReturn(...)`. During teardown, next to `lAddcoresPresenter` and `postpresenter`, it is null-checked and detached. Nothing is wrong with this logic. The only problem is that `presen` is vague and does not say which presenter it is among the many in this class.

I'll rename it to `returnPresenter`, matching the type name the same way `loadingPresenter` and `invitationPresenter` already do. This is a rename only. I won't use it as a reason to merge the two nearly identical reply blocks or to move the repeated `attachView` call. Those changes would alter control flow in a pure naming change and make it harder to review. The field is private, so every use is inside this activity: the declaration, the two reply blocks, and the detach check. All of them have to be renamed together, otherwise the class won't compile. Before settling on the name, I still need to confirm that no local variable or other field in the class is already called `returnPresenter`, because that would shadow or clash with it. I'll also search for any remaining reference to `presen` that a plain text search could miss, for example inside lambdas.

Since behaviour shouldn't change, a successful compile is the main check. Beyond that, a test or manual pass should confirm three things. Sending a non-empty reply through each branch still calls `loadReturn` with the same arguments. An empty reply still shows the "请输入内容" toast. Destroying the activity after a reply still detaches the presenter, and destroying it without any reply still skips that call safely.